The blood sugar tracking form's binding class cannot be read or maintained. Its base-class overrides and helper calls go by single letters such as a(), g(), h() and i(). The types it uses have opaque names such as m1.l.g, m1.l.e_2 and m1.p.n. Nobody can tell which data-binding hook each method is.

The class also cannot receive its view model through the generic variable-setting entry point. Binding it by variable id therefore does nothing.

The class should use the standard androidx data-binding and lifecycle names, and it should accept its view model by id. The sibling binding classes are moving the same way.

The class wires a layout to BloodSugarTrackViewModel. It maps 13 view slots, observes six LiveData fields in slots 0–5 and pushes their values into the input field, the history list and the previous-answer text. An inverse listener writes the edited text back into getBloodSugarLevel(). Everything it touches goes by an unclear name. ViewDataBinding.a is overloaded to mean both the view mapping and safe unboxing. The instance method a(int, Object) means registering a LiveData observer. a() is both the rebind pass and the listener callback. h() marks everything dirty and i() requests a rebind. The LiveData type is m1.p.n, and its getter is a() and its setter b(). With one letter standing for ten jobs, nobody can safely follow the dirty-flag logic or change it.

I want each call and override to carry its androidx meaning. The static ViewDataBinding.a(component, view, 13, …) becomes mapBindings. The LiveData observer registration becomes updateLiveDataRegistration, and value reads become getValue(). The boolean unboxing becomes safeUnbox. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The inverse listener becomes an InverseBindingListener whose onChange() writes through MutableLiveData.setValue. The constructor takes a DataBindingComponent, the includes constant becomes IncludedLayouts, and the constructor's tail becomes setRootTag(view) followed by invalidateAll().

Renaming in place is better than adding wrapper methods with readable names beside the letters. The letters are what the base class overrides and calls. Keeping them would leave two vocabularies, and the @Override annotations would still point at the unclear ones. The other binding classes get the same mapping, so the rename has to match theirs name for name. Otherwise an override here would stop matching its base class.

The missing piece is setVariable. setViewModel already calls notifyPropertyChanged(16), so 16 is the view-model id. I override setVariable to cast the value and call setViewModel when the id is 16, returning true, and to return false for any other id. Without this, generic binding by id silently drops the model.

I must not disturb the dirty-flag masks or the branching. The 0x80 full-rebind bit set in invalidateAll, the 0x40 bit set for a new view model, and masks like 0xc4, 0xc2 and 0xd8 all stay as they are. The comments still say "a()" for the rebind pass, and they will be stale after the rename, so I should update them to say executeBindings. Some cases are delicate. showPreviousAnswer is unboxed only when hasEntry is true. The text-change adapter is attached only on a full rebind. I also need to check that the adapter overloads I call resolve as intended: the setText call with the field alone must really read text back, and the five-argument form must attach the listener. Those names are worth a second look against the real adapter signatures. Besides the sibling bindings, the RadioListBindingBase parent still needs a look, since its members must carry the same new names.

A test should pin down a few behaviours. setVariable(16, model) must set the view model and return true, and any other id must return false. After construction, hasPendingBindings() must report true until executeBindings runs. Typing into bloodSugarInput must reach getBloodSugarLevel() through the listener. The previous-answer visibility must track hasEntry together with the show flag.